The photo viewer, like several adapters and fragments, still casts the result of findViewById even though findViewById is now generic and infers the target type. These casts are redundant, trigger "redundant cast" warnings, and clutter the code. They should go, with behaviour left unchanged.

In PhotoViewActivity, the PopupUtil is built with the gray_layout view cast explicitly to FrameLayout. That cast is the only reason the FrameLayout import exists. The same redundant-cast pattern appears in other files I'm cleaning up at the same time: the banner and interest view holders, the video player lookups in HomePageFragment, and a Serializable cast in NewsRecommendAdapter. Because findViewById returns a type parameter bounded by View, Java infers the type PopupUtil's parameter expects, which is probably FrameLayout, so dropping the cast keeps the call compiling. Once the cast is gone, the FrameLayout import is unused and should be deleted too.

The runtime behaviour is the same. A hidden cast still happens at the call site, so if gray_layout is not really a FrameLayout it still fails with a ClassCastException, as before. One thing to check is whether PopupUtil has overloaded constructors. If it does, inference could become ambiguous and the cast would need to stay. A compile and a quick open of the photo viewer, confirming the gray overlay popup still appears, is enough to verify this.